Saving a trip currently fails: the background step crashes with a ClassCastException when the task is started with string arguments, and the task no longer lines up with the renamed accessors on Order. Trip saving should run and keep the local order's id, code and note.

TripSaveTask extends the raw AsyncTask, so its varargs arrive in doInBackground as an Object[], even when every element is a String. Casting that array straight to String[] throws before saveTrip runs. I plan to copy the array into a real String[] with Arrays.copyOf and String[].class. That keeps saveTrip's signature as it is and needs no generic typing across the task family. The sibling tasks use the same cast, so they get the same fix. An empty params array still works. A null element copies through unchanged. A non-String element would now fail with an ArrayStoreException inside the copy instead of at the cast.

Order's getters for id, code and note are being renamed to getCabNumber, getDriverName and getDriverNumber. They still return the same fields, although the new names are unclear. So the merge that builds orderNew must call those names. It still takes the address from the server result and id, code and note from the local last order. A test should execute the task through the raw API with String arguments and check that saveTrip is reached. It should also check that the merged order carries the server address plus the local id, code and note.